The view-binding class for the single-text publish header in the draft feature can only wrap a view that is already inflated. Callers such as adapters and dialogs then have to inflate the layout by hand. The class should offer the usual inflate entry points, with or without a parent, the same way the other binding classes across the app do.

Today ItemMpDraftPublishSingleHeaderTextBinding exposes getRoot() and a static bind(View) that looks up child views on a root someone else has already created. That leaves every caller holding its own inflater call and a hard-coded layout reference. The sibling binding classes being updated alongside it, such as ItemVideoCardBinding and DialogInsertLinkBinding, are getting the same pair of static inflate methods, so this one should match.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach, plus the three-argument form. That form always inflates R.layout.item_mp_draft_publish_single_header_text with attachToRoot false, adds the view to the parent itself when asked, and then hands off to bind. Inflating unattached keeps the returned root equal to the layout's own top view, which bind relies on. Calling with attachToParent true and a null parent would throw, as it does in the other classes. The two new imports, ViewGroup and LayoutInflater, are needed. A test should check that the returned getRoot() is the inflated view, and that it is a child of the parent only when attaching is requested.